The action dispatch in BarCodeView's Cordova handler tests the action name with a chain of separate if statements, so every check runs even after one has matched. Once an action is handled, the remaining checks should be skipped. That makes the dispatch clearer and less fragile as more actions are added.

Today the handler compares `action` against each name in its own independent `if`. The first block handles some earlier action, then `kbcRemoveView` and `kbcSetOptions` are tested in turn. Each block stores `callbackContext.getCallbackId()` in `callbackIDs` and posts a Runnable to the UI thread. Because the action strings are distinct, only one branch can match, so the behaviour is probably correct already. The remaining comparisons are wasted work, though, and the shape invites mistakes. If code after the chain later depends on whether anything matched, or two names ever overlap, independent ifs would run more than one branch.

I am turning the `kbcRemoveView` and `kbcSetOptions` checks into `else if` links on the preceding branch, so that only one branch can run. A switch on the string would also work, but chaining keeps the change minimal and leaves each block untouched. I still need to look at whether any fallthrough or return after the chain relies on the old structure. A test should confirm that each action registers its own callback ID and schedules exactly one UI-thread task.